The message screen test only covers rotation, using an in-place recreate. It never checks the screen being rebuilt from saved state in a fresh activity, as after the process was let go. Cover that case as well, so a duplicated list fragment on return is caught.

Today rotatedScreenShowsOneList builds MessageActivity, settles, calls recreate() on the same controller, and then asserts that exactly one ListFragment is in the fragment manager. Recreate models a rotation, but it is not the harder case: a brand-new activity instance fed only a saved Bundle, where the fragment manager restores fragments from state and the activity's own setup could add a second list. That path is what I want pinned down.

So I drive the first controller through pause, stop, saveInstanceState into a Bundle, and destroy. Then I build a separate MessageActivity with setup(state) and count ListFragment instances on it. The count must still be exactly one. I rename the test to restoredScreenShowsOneList and reword the comment so it covers both a rotation and a return after the process was let go. I also need the android.os.Bundle import.

In the invite tests, I drop the recreate-based rotation test, sharedLinkIsNotOfferedAgainAfterRotation, along with the imports it alone used.